ScopeMemberLookup, a one-argument callback, is declared against two opaque, unclearly named types, h6.j_2 and g6.b_2, instead of the standard Kotlin function and lambda types. That makes its role hard to read and leaves it inconsistent with sibling callbacks being moved to the readable Kotlin types.

Today ScopeMemberLookup extends h6.j_2 and implements g6.b_2. It captures a kind and a Name. Per its doc comment, it looks up that name in a MemberScope, returning variables for kind 0 and functions otherwise. The class names say nothing about what they are. Across the project, equivalent callbacks such as CallbackFunction, TokenStateListener, NotificationStartAction and DispatchAction are moving to kotlin.jvm.internal.Lambda with Function1 or Function0. So this class should follow the same convention: extend Lambda and implement Function1, importing both.

I'm not adding a wrapper or an alias. The base and the interface map directly onto the standard types, which is the pattern the sibling classes use. The lookup logic in invoke stays as it is. I still need to check that the constructor's super call passes an arity of 1, matching Function1, and that invoke's signature matches. Any callers that cast to g6.b_2 probably need updating. A test should confirm that kind 0 yields variable lookups and any other kind yields function lookups for the captured name.